The time screen's view factory still refers to TimeScreen.TimeModule. It also calls the cryptically named Preconditions.d. The time module has been renamed, so this no longer lines up and probably no longer compiles. The factory needs to follow the new module name and use the readable null-check helper, as the other view factories do.

TimeViewFactory currently holds a TimeScreen.TimeModule. It takes one in its constructor and in create, and its static provideView calls instance.inflateView(context) wrapped in Preconditions.d. The module behind the time screen is now TimeScreen.TimeScreenMvpFactory. TimeScreenPresenterFactory is being switched to that type. If only the presenter factory moves, the two factories that share one module instance would disagree on its type, and the graph probably won't build. So I retype the field, the constructor, create and provideView here. The inflateView(context) call stays the same, since the renamed module is expected to keep that method. It's worth a quick look to confirm.

At the same time I replace Preconditions.d with Preconditions.checkNotNullFromProvides. That is the name every other view factory is moving to, and it says what the check does: a null inflated view still fails fast.

The remaining step is to find any component or wiring code that still names TimeModule and update it. A test should confirm that provideView returns the module's inflated view and rejects a null one.